Instrumented tests can only open whatever level the game last saved, so nobody can point a test at a particular level, and a hung load takes a long time to fail. The test harness should open a chosen level the way the title screen does after it fades. It should fail quickly with the level number in the message, and it should let a test leave the menu and begin play.

At the moment startLevel() calls start() and then waits, for up to 20000 ms, until the engine's scene is a MainGameScene that is also GameCreatorObject.currentScene. Whatever level that turns out to be depends on the saved GameData. A test that needs a specific map therefore has no direct way to ask for it. If the load never finishes, the failure message shows only the scene object. My plan is to take the level as a parameter, let about 100 frames pass, set GameData.CURRENT_LEVEL, and then do what the title screen does once it has faded: prepare a WaitLoading, load its resources, and call SceneSwitcher.switchScene with a new MainGameScenePattern. I prefer this to writing the saved level into preferences, because it follows the real path into a level and does not depend on stored state.

Loading the level directly should go faster than waiting behind the title, so I'm cutting the timeout to 5000 ms. The assertion will name the level. I'm also adding play(), which calls GameCreatorObject.play() the way the menu's play button probably does and then lets 60 frames pass. Callers of the old no-argument startLevel have to be updated. Tests should confirm that the loaded scene is the current MainGameScene for the level they asked for, and that play() takes them out of the menu.